The sticker store's controller has a generic name, "StoreController", that doesn't say it belongs to the sticker store. Every sticker fragment (my stickers, the store list, categories, preview) creates one and casts to it, so the vague name is repeated across the codebase and is easy to confuse with other store or chat controllers. Please rename it to something clearly sticker-specific and update every place that creates or casts to it. The my-stickers fragment must also match the list base class's type signature. Behaviour must not change.

Today `StickerStoreMyStickersFragment` extends `ActionModeListFragment()` with no type argument. Its `createController()` returns a `ChatService` built as `StoreController()`. Every place that needs store behaviour then casts with `controller as StoreController`. That covers drag reordering through `reorderMyStickerPackage`, deleting through `deleteItem`, `getSelectedItems` and `loadItems` through `getOwnItems`, the busy/install/package callback registration in `onResume` and unregistration in `onPause`, and `onPackageReady`, which checks `hasConversation` and passes the controller to `StickerItemFactory.createPackageItem`. `StickersStoreFragment`, `StoreCategoryFragment` and `StickerPreviewFragment` follow the same pattern, so the class name appears in many places.

The class is being renamed to `StickerStoreController`. Every cast and every `createController` has to follow, or the code won't compile. I'm also giving the Kotlin fragment's superclass an explicit type argument, `ActionModeListFragment<ChatService>`, so it matches the list base class's signature. I still need to confirm how that base class declares its parameter.

The obvious alternative is to parameterize the base class with `StickerStoreController` itself and drop the casts entirely. I'm not doing that here. `createController()` is declared to return `ChatService` in all these fragments, and `StickerPreviewFragment` documents that its methods rely on casting. Tightening the generic would widen a pure rename into an API reshaping across the base class and other subclasses. I'd like to keep that for a follow-up. Using `ChatService` as the argument keeps the existing contract, and every call site changes only by name.

The casts are unchecked at compile time. So the real invariant is that every `createController` in these fragments returns the renamed class. If one is missed, it still names the old class, so the failure is a compile error rather than a `ClassCastException` on the first `onResume`. I'll update the doc comments in `StickerPreviewFragment` that mention the old name so they stay accurate. The `UiLog.debug` calls in the Java fragments pass the string "StoreController" as a log tag. I'm leaving those strings alone, because changing them would alter log output, and that isn't a code reference. `StoreCategoryFragment` reads `storeController.listenerLock` and `categoryListener` directly. Those fields have to survive the rename with the same names and visibility.

Other files I have to touch or check: the controller class file itself; `StickerItemFactory.createPackageItem`, whose parameter type probably names the controller; and anything else that imports or references the old name, such as `StoreManager.listeners` if it is typed. There may be further fragments beyond these four that also need a look. A project-wide search for the old identifier should come back empty, apart from the log-tag strings.

For tests, the main guarantee is a clean compile plus a check that each sticker fragment's `createController()` returns an instance of `StickerStoreController`. Behaviour tests should show that nothing moved. A drag from 1 to 3 still calls `reorderMyStickerPackage` with those positions. Deleting an item still removes it from the adapter and calls `deleteItem`. Resuming and then pausing `StickerStoreMyStickersFragment` registers and then unregisters the busy, install and package callbacks exactly once each. `onPackageReady` still ignores package IDs for which `hasConversation` returns false. A resume/pause cycle in `StoreCategoryFragment` should still leave `storeManager.listeners` without duplicates and `categoryListener` null afterwards.